The Tooltip widget still compiles against the old Config location and the old Config, Font and image accessors. Most of the UI has already moved to the renamed supertictactoe package and its screen-metric names, so Tooltip no longer builds with them. It should use the same package and metric names as MsgDialog, ItemListPanel and ListMenu. It should anchor to the centre of the screen, clamp item tooltips to the scaled screen width, and size and centre its icon by the icon's on-screen dimensions. A tooltip with an icon should then not be laid out for a different size than the one drawn.

Tooltip imports Config from com.team.sttt. Its anchorX and anchorY start at Config.defaultAnchorX and Config.defaultAnchorY. It measures text with Font.measurer.measureWidth and caps item tooltips at Config.screenWidth - 10. When an icon is present, it grows width and height from icon.getWidth() and icon.getHeight(), and it centres the icon horizontally with getWidth() / 2. The sibling classes now import com.team.supertictactoe.Config and refer to halfWidth, halfHeight, scaledWidth and scaledHeight. So this file is one of those still on the old names, and it probably no longer compiles.

The fix is to move to the new import and names. The anchors become Config.halfWidth and Config.halfHeight. That matches MsgDialog and ItemListPanel, which centre dialogs on halfWidth and halfHeight, so the default anchor stays the screen centre. The width clamp becomes Config.scaledWidth - 10. Text measurement goes through Font.measurer.stringWidth, and the text-width clamps stay as they are: 100 in the first constructor, maxWidth in the second, and the lower bound of 20.

For the icon, the layout and the draw call must agree. I switch every icon size use to getScaledWidth and getScaledHeight, both in the sizing block and in the horizontal centring inside paint. If only one of them changed, the box could be sized for one width while the icon is centred for another. The rule stays the same: when width is smaller than the icon it becomes the icon width plus 20. When height is below the lines' height plus the icon height, it becomes that plus 10. The vertical placement still uses lines.length * GameCanvas.lineHeight + 5. The drawImage call still receives this.icon unchanged. Whether it renders at the scaled size needs a check against the image class.

Other widgets that still import the old package need the same treatment, and I should search for any remaining Config.screenWidth, centerX or measureWidth uses. A test should build a tooltip with an icon wider and taller than its text. It should check that width and height come from the scaled icon dimensions plus 20 and 10. It should also check that an item tooltip whose items exceed the screen is clamped to scaledWidth - 10.